The Window menu's "previous" and "next" commands use Alt+Page Up and Alt+Page Down. Those keys are awkward to reach, and some keyboards lack them. Switching between open windows should instead use Alt+Left and Alt+Right, which are easier to press.

In buildMenus, previousItem and nextItem are created through the item helper with windowMenu, a key code and ActionEvent.ALT_MASK. Those key codes are KeyEvent.VK_PAGE_UP and VK_PAGE_DOWN. The accelerator is therefore only the key and modifier passed to item. I change just the two key codes to VK_LEFT and VK_RIGHT and leave ALT_MASK as it is. The other items in this method use the same helper and modifier style, and keeping to it means no other wiring needs to change. The menu order, the separator and the action handling stay as they are.

The risk is a clash. Alt+Left or Alt+Right may already be bound somewhere, either as an accelerator built elsewhere in buildMenus or as a key binding in a text or HTML component. Some look-and-feels probably map Alt+arrows in text areas. I need to search for other uses of VK_LEFT and VK_RIGHT with Alt before settling on this. A test should check that each item's accelerator equals the Alt+Left or Alt+Right KeyStroke, and that pressing them still cycles through the windows.